The numeric double field in the Modbus editor has three faults. Written register values come out one unit too low because the scaled value is truncated instead of rounded. A parse failure in the getter throws instead of returning something usable. And getString fails on text in the field's locale format. Values should write correctly and both readers should handle bad input without crashing.

In processCore the value is rounded to the step and then multiplied by xFactor. The result is cast to long, which truncates toward zero. Floating-point error means a product like 1234.9999 becomes 1234 instead of 1235. Wrapping the final product in Math.round fixes this. Math.round returns long for a double, so the assignment still fits. One side effect is that real fractional results are now rounded to nearest rather than truncated, and that is not the documented intent, so I am updating the comment.

The parsing getter returns new Double(null) on failure. That calls the String constructor with null, which throws, so the error path can never return. Returning Double.NaN gives callers a sentinel they can check. getString uses Double.parseDouble, while the getter uses nf.parse. The formats probably differ, for example a locale decimal comma. I'm switching getString to nf and returning null on failure, the same as its out-of-range path. A NaN would slip past the min/max comparison, so returning early matters.

Tests should pin down that 123.47 with step 0.5 and xFactor 10 writes 1235, that unparsable text gives NaN and null, and that a locale-formatted value parses in getString.